The loop expression class is hard to read and maintain because its names carry no meaning. The static fields used by the string decoder are called VB_METHOD, ASCII, value, NULL and Double, and the decoder method is also named Double. The name Double clashes visually with java.lang.Double and makes call sites look like boxing. The evaluate parameters are p0 and p1. I want these renamed to descriptive names that match what each one does. Behaviour, the decoded strings and the loop semantics must stay exactly the same. This should line up with the similar cleanup going on in the sibling expression classes.

Right now LoopExpression's evaluate takes (Scope p0, Namespace p1). It runs the optional init through evaluateOperand. Then it loops while condition.evaluate(...).asBoolean() is true, evaluates the body, stops on a locked result, and runs step through evaluateOperand after a body pass. The string building further down calls a private static method named Double to decode literals. That method reads five statics. Double is a byte array, VB_METHOD is a short array, ASCII is an int offset, value is an int added to both the length and the table entries, and NULL is an int added to the first character. Reading this takes effort. Double is both a field and a method here, and both names shadow java.lang.Double, so a reader has to check which one is meant at every use.

These are all private identifiers, so I can rename them freely without touching callers outside the class. I'll rename the parameters to scope and ns, which is what IfElseExpression's evaluate is also being moved to (scope, ns). For the decoder I'll pick names that say what each thing does in that method. The method becomes decrypt. The byte array becomes byteTable and the short array becomes shortTable. ASCII is added to offset on every table index, so it becomes decodeOffset. value is added to lengthDelta and to the table entry read when the length comes from the table, so it becomes decodeShift. NULL is added to firstChar to produce the first character, so it becomes decodeSalt.

The comments inside the method mention these names, so I have to update them too. One says the length is lengthDelta plus value, with the -8 + 7 = -1 example. Another says the short table is used only when Double is null. Otherwise they would point at identifiers that no longer exist. The branch that prefers the byte table when it is non-null stays as it is. The lock on ShortCipherState.LOCK and the backward walk over ShortCipherState.position stay as they are too.

I'm deliberately not restructuring the decoder or the padding switches that use flowSeed and flowState. I'm also not making the decoded strings into plain literals. Any of that would change behaviour or risk changing the output, and this task is only about names. I considered the name "key" for one of the statics, but the method already has a key parameter that goes into ShortCipherState.key, so I avoid that clash. The initial values 1196812186, 7, -1076127021 and the byte array contents must stay the same byte for byte. Only the identifiers change.

Edge cases come down to making sure every reference gets renamed. Each call to Double in toString becomes decrypt, with the same argument expressions. Both the byte and short branches read the renamed tables, both when computing the length and inside the per-character loop. The shortTable field has no initialiser, so it stays null, and the byte path remains the one that runs. If the project has any reflective or string-based lookup of these private field names, that would break. That is worth a quick search, though it is probably not there.

For tests, the main thing to pin is that toString produces the same output before and after for loops with and without init and step. That confirms decrypt returns the same strings. I'd also test evaluate: a condition that is false from the start, a body returning a locked result that ends the loop without running step, and a normal run that calls step after each body pass. That confirms the parameter renames didn't swap scope and namespace anywhere.